The ride schedule struct doesn't build against the standard Apache Thrift runtime and Commons Lang. It calls members under short, unclear names: single letters on the protocol, the hash builder and EncodingUtils, and a0/i0 for reading and writing. It also lacks parts of the TBase contract that callers rely on, including deepCopy, clear and generic field access. It should compile, serialize and compare like any other Thrift struct in the carpool protocol, so it can be copied, reset and inspected through the normal TBase API with the existing wire format unchanged.

Right now `MVRideSchedule` talks to its dependencies through names I can't map to anything in the libraries we actually build against. It imports `i.a.a.a.a.a` and uses it as a hash builder with `i`, `e`, `g`, `f` and `s`. `isSet*` goes through `EncodingUtils.e`. Nested structs are compared with `isEqualTo`. The struct's own read and write are `a0` and `i0`. The scheme callbacks are `b` and `a`. The protocol calls are `r`, `f`, `i`, `j`, `g`, `s`, `z`, `A` and `K`. The sibling request and balance classes are moving to the real Thrift and Commons Lang types, so this class has to follow or the module won't compile.

Where the intent is clear I'll map each call to its standard counterpart. The standard reader uses `readStructBegin`, `readFieldBegin`, `readI32`, `readI64`, `readFieldEnd` and `readStructEnd`. The writer ends each field with `writeFieldEnd` and closes with `writeFieldStop` and `writeStructEnd`. Scheme lookup uses `getScheme()`. Hashing uses Commons Lang's `HashCodeBuilder` with `append` and `toHashCode`, and nested equality uses `equals`. I'm deliberately keeping everything else as it is: the field order and presence flags fed into the hash, the type codes checked in the read switch, the rule that the standard writer always emits `rideScheduleId` and `startDate`, and the tuple bitset of five. That keeps the wire format and the hash/equality pairing unchanged. `hashCode` only has to stay consistent with the equality method, and both still walk the same fields under the same presence rules. Nested `equals` will probably follow the same presence logic in those classes, but I still need to check them.

`validate()` currently declares no exception, yet it delegates to the nested structs' `validate`. Those probably throw `TException` under the standard contract, so I'll declare `throws TException`. The callers are fine with that. The standard reader already throws it, and `writeObject`/`readObject` already catch `TException` and wrap it in `IOException`.

The class also doesn't fully implement `TBase`. I'll add a no-arg constructor and a copy constructor. The copy constructor copies `__isset_bitfield` and both primitives, and deep-copies each nested struct only when it is non-null. `deepCopy` delegates to it. `clear` nulls the three nested fields, zeroes both primitives and clears their isset bits. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet`, `getFieldValue` and `setFieldValue` switch over the five fields. For the primitives, a null value in `setFieldValue` should clear the isset bit and leave the stored number alone. A non-null value unboxes into the field and sets the bit. I'd rather write these out explicitly than use a reflective helper, so that they mirror the existing `isSet*` accessors. The nested copies assume `MVJourneyInfo`, `MVDaysOfWeek` and `MVDayTime` each have a copy constructor, which I need to confirm.

There are a few edge cases. The tuple reader leaves fields untouched when their bit is clear, and I'm not changing that. `isSet` and `getFieldValue` end in `IllegalStateException` for a field outside the switch. `getFieldValue` returns boxed primitives even when they are unset, which matches the usual generated behavior. `readObject` still has to zero the bitfield before calling `read`, because Java serialization skips the constructor.

Tests should cover several things. A round trip through Java serialization should decode through the compact protocol and give an equal object with the same hash. A tuple round trip with only bits 0 and 4 set should restore just `rideScheduleId` and `startDate`. `deepCopy` should produce an equal object whose nested structs are separate instances. `clear` should leave nothing set. `setFieldValue` with null on `RIDE_SCHEDULE_ID` should make `isSet` return false. A struct with every field unset should still pass validation.